In the case screen's add dialog, a first field holding only a lone decimal point (".") is not covered by any test. The entry should be refused with the "数据不全" (incomplete data) toast and no row added. This guards against a value that cannot be parsed as a number.

The add dialog in CaseActivity has two number fields, one_et and two_et. Pressing go_perfect_tv either adds a row to add_ll or shows the "数据不全" toast. Existing tests in CaseActivityTest cover sending real values like 77, 108 and 110. None covers input that looks numeric but is not, such as a bare ".". A lone dot gets through a plain emptiness check and then probably fails or misbehaves when parsed as a number. I still need to check how CaseActivity validates these fields.

I'm adding a Robolectric test. It opens the dialog by clicking add_tv through the shared Ui helper, which is a new import, rather than with a raw performClick. It then sets "." and "108" and presses go_perfect_tv. The test asserts that the latest toast is exactly "数据不全" and that add_ll still has zero children. This pins down that the bad entry is rejected, not silently added, and that nothing crashes. No production changes are needed if the validation already handles this case. If it does not, CaseActivity's check has to be widened to reject it.